Importing phone contacts does nothing useful today. The app cannot pass the user's phone book to the cloud, so people the user already knows by phone number never appear as new contacts. Once the user allows contact access, the phone book should reach the cloud and any contacts found should show up.

The contacts wrapper in this file forwards list, folder, data-refresh subscription and add calls to the platform `ContactsController`. The generated controller now exposes `importPhoneBook(ArrayList<PhoneBookCard>)`, and the declaration interface `ContactsControllerWrapper` gains a matching `importPhoneBook(List<PhoneBookCard>)`. The implementation here therefore stops compiling until it overrides that method. The import helper reads names and numbers from the Android contacts provider and calls `contacts().importPhoneBook(...)` on an IO scheduler. It then checks `listNewContacts`, so this delegation is the missing link.

I'll follow the existing `add` pattern: go through `controller.get()` and copy the list into an `ArrayList`, because the generated API takes that concrete type. I'll return the `CommandStatus` unchanged instead of interpreting it here. The helper already checks `errorCode` and throws with the error message. One case is an empty phone book, which is still passed through as-is. A test should confirm that the wrapper hands the cards to the controller unchanged and returns its status.